Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, up to 30 s" helper. The copies have drifted apart in clock source, sleep interval and failure check. Tests should share one polling helper so that they wait and fail the same way.

Today AttributionFromStartTest has a private waitFor(BooleanSupplier) that loops on System.nanoTime until 30 s pass. Each round it idles the main looper for 100 ms and sleeps 20 ms, and after the loop it checks the condition once more with assertTrue. Some of its siblings differ from it. ManifestComponentsTest uses currentTimeMillis with a 10 ms sleep, SafeBrowsingFromStartTest calls idle(1), and ScanStart's copy checks the deadline inside the loop and turns InterruptedException into an AssertionError. Fixing timing in one copy leaves the others stale. The shared helper should live on SignedAvApp, next to waitForTop, which all these tests already use as their application class.

I am moving ScanStart's form there as a public static method and statically importing it everywhere. Because it catches interruption itself, callers' "throws InterruptedException" becomes harmless. Its timeout message is the same. ThreatScreensFromStartTest calls ScanStart.waitFor, so those calls must point to SignedAvApp too. After that I need to check each file for imports the removed copy leaves unused, such as BooleanSupplier, Duration and Looper. The existing tests themselves are the check that behaviour holds.